The map commands are still written against the old TopologyView class in the bvc package. The frame's active view is now the newer map view type, so RelayoutCommand and its background relayout worker no longer line up with what getActiveView hands back. They need to work with the current view type so relayout of the current map still builds and runs.

RelayoutCommand.execute takes the frame's active view into a TopologyView local and hands it to the nested RelayoutWorker, a SwingWorker that keeps the view in m_tv along with the BVCFrame. The worker relays the map out off the event thread and updates status afterwards. The view type is moving to MapView in the client view.map package, and BVCFrame.getActiveView probably returns that type now. The sibling commands (zoom, fit-to-page, select-all, print, what's-wrong) are being switched the same way. Keeping the TopologyView import would leave a type mismatch.

The fix is a type swap. I change the import, the local in execute, the m_tv field and the worker constructor parameter. I am not adding a cast or an adapter back to TopologyView. Where the print command calls component methods, it needs getViewComponent(). Here I still need to check that the relayout and status calls the worker makes on m_tv exist on MapView with the same meaning. A test should confirm that relayout on the active map still runs and still resets the status message afterwards.